In the config edit conversation, typing the name of an existing key that contains capital letters does not open that key. The conversation treats it as a new key and asks for a type. Mixed-case keys should open for editing like any other key.

Right now the prompt lowercases the player's input before every lookup. It does this for the membership check against allSet, for conf.get when deciding whether the value is a ConfigurationSection, and for the path passed to EditPathPrompt. YAML keys are case-sensitive, so a key like "maxLength" lowercases to "maxlength". That string is never in allSet, and the player ends up in ChooseTypePrompt as though adding a new key. The existing comment even admits that capitalized keys are never matched.

The fix is to use the raw input everywhere: the contains check, conf.get, getConfigurationSection and EditPathPrompt. I am not doing a case-insensitive search that maps back to the real key. That gives ambiguous results when two keys differ only in case, and the exact-match approach keeps the new-key path able to create keys with capitals. I am deleting the outdated comment. Players now have to type keys in the exact case. Tests should cover three things: a mixed-case leaf key reaches EditPathPrompt, a mixed-case section reaches EditPrompt, and a wrongly-cased name goes to ChooseTypePrompt.